On the foreign hotel plan screen, the plan pages can be squeezed down to almost no height by the terms footer beneath them. The pages should keep their space and sit above the footer. The test suite needs to catch it if this layout breaks again.

The plan test in ForeignHotelTest already checks a lot on the plan screen. It counts four "18,000円" entries, looks for the 41,040円 total and the discount line, and clicks the web common text in JalanFooterBar to start the reservation intent. None of that says anything about layout. All the text views can be found and read even when the content_flipper holding the pages has collapsed under the terms_footer. So the text assertions can pass while the screen is broken for the user.

The change touches only the test, so I'm pinning the layout with one geometric assertion placed right after the text checks, while the plan view is laid out. It states that content_flipper's height is greater than terms_footer's height. I'm not using an exact pixel value, because that would be fragile across screen configurations. The relative comparison says what matters: the pages own most of the space. I put the assertion's intent in a short comment so the check isn't mistaken for noise.